The video list screen's page loader no longer fits the shared list presenter that the other paged screens (search, voice detail, activity videos) now use. Its calls for reading and replacing the loaded items and for showing or hiding the list use the old method names. It also looks up the footer's "no more data" label by an id that the common footer layout does not use. The screen should keep working as before: a hint when nothing has loaded, a toast when items already exist, and "没有更多数据..." in the footer on the last page. It should do this through the same presenter calls and footer id as the other loaders.

Today `onPostExecute` does two things when the result is null or the JSON fails to parse. If `listPresenter.getData()` is null or an empty `ArrayList`, it sets the hint text and shows `hintView`, then hides the list with `listPresenter.setVisibility(View.GONE)`. Otherwise it shows a toast. On success it checks `totalPages <= currentPage` before incrementing. When that holds, it finds the footer label through `R.id.load_text` and changes its text. It then appends the parsed `VideoInfo` objects to `bannerItems` and pushes them with `setData(bannerItems, false)`. The problem is that the presenter's methods and the footer layout's text id are being renamed so all the paged loaders share one vocabulary. This loader still uses the old names and would no longer compile.

I'm switching to `getItems`, `setItems` and `setListVisibility`, and to `R.id.list_footer_text`, which the other loaders use too. I'm not keeping old-name aliases on the presenter. Two names for one operation would bring back the inconsistency, and `setVisibility` reads like the plain view method when the call really toggles the list. The logic here stays exactly as it is. The null-or-empty check, the `<=` comparison against `currentPage`, and incrementing only after a clean parse all remain, along with the order of hiding the hint and showing the list.

The footer lookup is the risky part. If the footer layout this screen inflates doesn't carry `list_footer_text`, `findViewById` returns null and the last-page branch crashes. I still need to check that layout and the presenter class itself. A test should cover three cases. A null result with no items shows the hint and hides the list. A null result with existing items only toasts and leaves them in place. Loading the last page sets the footer text without an exception and advances `currentPage` by one.